The GraphQL adapter files import Apollo and JDK types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and Arrays as ArrayUtils. Anyone reading DiscountAdapter and its sibling adapters has to mentally map these names back to the real library types, and the aliases suggest types that don't exist. Please have these adapters refer to the library types by their real names, with no change in behaviour.

Today DiscountAdapter implements ResponseAdapter<Discount32>, and its fromJson takes a JsonReader2 and an ExecutionContext, while toJson takes a JsonWriter and an ExecutionContext. All of these are just import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. The alias names mislead: ExecutionContext sounds like a separate concept, and JsonReader2 hints at a second reader type. I am dropping the aliases on the imports and using the real names at every use site. That means the supertype and the parameter types of both overrides. I keep the parameter name customScalarAdapters unchanged, so the bodies stay untouched. Arrays is imported under an alias too. In this file it may only be imported, but in LabelValueAdapter it is used through ArrayUtils.asList, so that call has to become Arrays.asList.

I could keep the aliases and rename only the parameters, but that leaves the confusion in place. It is better to apply the same import fix to every sibling adapter that shares this header (LinkAdapter4, LabelValueAdapter, LabelValueAdapter2, StatusMessageAdapter3, MoneyAdapter6, and probably others) so that nothing refers to an alias that no longer exists. This is a pure rename, so the main check is that the project compiles. Any existing round-trip tests for these adapters should still pass, for example DiscountAdapter writing both keys even when the values are null.